The map module does not build. Callers that convert floor coordinates in meters to map-image pixels, such as the image and restricted-area content, pass argument names the conversion does not accept. The conversion should belong to the coordinate type itself, with one consistent set of parameter names, and keep exactly today's maths so markers and outlines stay where they are.

Today this file holds a top-level extension, IkeaCoordinate.toPixelsOnMap(pixelToMeter, floorHeightInMeters, offset). It subtracts the offset, scales by pixelToMeter, and flips y against floorHeightInMeters because the image's y runs down from its top edge. A List overload and the inverse, toMetersOnMap, use the same parameter names. The image and restricted-area content call it with pixelsPerMeter and mapHeight, which do not exist. I will fix those call sites rather than rename the parameters, so the names stay consistent across the list overload and the inverse. I am also moving the single-point conversion into IkeaCoordinate as a member. A member always wins over an extension with the same signature, so keeping the extension would leave it shadowed and dead, and I delete it.

The List overload stays here and now calls the member. IkeaCoordinate's file needs imports for PixelToMeter, PixelCoordinate and px. The toMetersOnMap KDoc should name IkeaCoordinate.toPixelsOnMap explicitly, because the only toPixelsOnMap left in this file is the List one. A test should pin the round trip through toPixelsOnMap and toMetersOnMap. It should also check that a point at offset.y lands at floorHeightInMeters times pixelToMeter pixels, and that offset.x is subtracted before scaling.